The "more" menu on the select-watch-background screen is built against a project-local themed context wrapper and reaches into the menu builder and popup helper through unclear members, a field called `e` and a method called `f`. This code should use the standard AppCompat classes and their public API, so it reads clearly and stays in step with the rest of the screen, which is being moved to standard names.

Right now the click listener wraps the activity context in `app.theme.ThemedContext` with `R.style.PopupMenu`. It builds a `MenuBuilder`, inflates `R.menu.menu_more` into it, and creates a `MenuPopupHelper` anchored to the tapped view. It forces icons to show. Then it wires the item callback by assigning `menuBuilder.e` and opens the popup by calling `popupHelper.f()`. Those single-letter members say nothing about what they do. The wrapper type is also local to the project, while AppCompat already has `androidx.appcompat.view.ContextThemeWrapper`, which does the same job of applying a theme overlay to an existing context.

I'll swap in `ContextThemeWrapper`, replace the field write with `menuBuilder.setCallback(...)`, and replace `f()` with `popupHelper.show()`. The themed context still feeds both the inflater and the popup, so the `PopupMenu` style keeps applying to both. The rest of this file stays as it is: the `popupMenuStyle` attribute, forced icons, and `SelectWatchMenuListener` as the callback. I still need to check that `SelectWatchMenuListener` implements `MenuBuilder.Callback`, or `setCallback` won't compile. I also need to check whether `ThemedContext` is used anywhere else before it can be removed. A quick manual or UI test should confirm that tapping the anchor shows the styled menu with its icons, and that choosing an item reaches the listener.